Network calls in the app still go through the older request manager in the net2 package. The follow-watch action in the friends home page presenter, along with other callers, should send requests through the current network manager. That way every request takes one consistent path.

Today FriendsHomePresenter changes watch status by calling RequestManager.getInstance().requestWithParamsAndHeaders. It passes itself as the callback, request id 1000, a Bundle holding intent_status, operator and targetUserId, MODIFY_WATCH_STATUS_URL, the params and null headers. The same RequestManager call pattern appears in many other classes: pay and packet requests, record sync, stats reporting, news sending and dynamic deletion. We want those calls consolidated on NetworkManager in the net package, which offers the same entry points (requestWithParamsAndHeaders, request, cancelRequest, cancelAll).

I'm keeping the change mechanical. I swap the import and the singleton and leave the arguments exactly as they are, so the response handlers that dispatch on request id 1000 and read the Bundle behave as before. I'm not reworking the callbacks. A test should check that the watch-status request still arrives with id 1000 and its Bundle extras intact. The remaining RequestManager users in files not yet converted probably still need a look.